The profile screen saves the sex field and the birthday field through two near-identical pieces of threading code. Each one calls the server's SetUserInfo on a background thread, then, back on the UI thread, either updates the label or shows the last error as a toast. Because the two copies are separate, a fix to one can easily miss the other. I want one shared save path for single profile fields, so every field behaves the same way: the label changes only after the server accepts the value.

Right now `saveSex` starts a `Thread` that calls `GetCommunicationManager().SetUserInfo("sex", sex)`. It then posts through `handler` to set `tv_rl_my_data_sex`, or on failure it calls `ShowToastMessage` with `lastError`. The birthday date-picker callback has its own inline anonymous `Thread` with the same shape. That copy uses the key "birthday", the formatted `date` string and `tv_rl_my_data_birthday`. The only differences between the two are the key, the value and the label to update. That is plain duplication.

I'll turn `saveSex` into a general `saveUserInfo(key, value, label)`. It takes the server key, the string to store and the `TextView` to update on success. The existing thread-plus-handler pattern stays, because that is how this activity already moves work off the UI thread. Bringing in an executor or AsyncTask here would be a larger, unrelated change. Both sex dialog buttons will call it with "sex", their button text and `tv_rl_my_data_sex`, which keeps the existing comment's point that the stored value is the button text. The birthday callback will call it with "birthday", `date` and `tv_rl_my_data_birthday`. The parameters must be final so the anonymous inner classes can capture them. Other fields in this activity, such as nickname, may have their own save code. They should probably move onto this helper too, but that still needs a look.

Behaviour should not change. The dialog is still dismissed right away, before the result comes back. On failure the label stays as it was and the error is shown as a toast. A test should check that a successful SetUserInfo updates exactly the label that was passed in with exactly the value that was passed in. It should also check that a failure leaves that label unchanged and shows `lastError`, for both the sex and birthday paths.